RuPay cards whose numbers start with 5085–5089 are reported as Maestro. RuPay detection also fails when the number contains spaces or dashes. Card-type detection needs to identify these RuPay cards correctly so the right brand is shown.

The Maestro pattern begins with 5[06-8], so any number starting 508 matches it, and that includes the 5085–5089 prefixes that fall in the RuPay BIN ranges. I add a negative lookahead, (?!508[5-9]), at the start of the Maestro regex so those prefixes no longer match there. I prefer this to reordering the pattern list or narrowing 5[06-8], because narrowing would also drop the other valid 508x Maestro prefixes.

The RuPay block has a second bug. It calls cardNo.replace("[^/d]/g", ""), which is a JavaScript-style literal string and not a regex, so it strips nothing. It also checks cardNo.length before any cleaning, so a formatted number can pass the length check while substring(0, 6) still holds a separator, and toInt() can then throw. I clean first with Regex("[^\\d]") and check the cleaned length against 6. Tests should cover a 5085… number that returns RuPay rather than Maestro, a 5081… number that still returns Maestro, and a space-separated RuPay number.